In LoginRegisterPresenter and several other presenters, the field named imageLoader holds an AppManager and the field named appManager holds an ImageLoader. The matching injector methods are swapped the same way. Anyone reading or extending these presenters is misled. Each field's name should match its type.

Today LoginRegisterPresenter declares `AppManager imageLoader` and `ImageLoader appManager`. The types do line up with the injector methods that set them, so behaviour is probably fine. The problem is the names. A maintainer who writes `imageLoader.something()` gets an AppManager. The same crossed naming shows up in LoginPresenter, CourseDetailPresenter, AbilityTestDetailPresenter, and in the injector classes, including LoginRegisterPresenter_MembersInjector.

I'll swap the names, not the types. That gives `AppManager appManager` and `ImageLoader imageLoader`, so each field's name matches its type. Swapping the types would give the same two declarations, so the injectors have to follow either way. In onDestroy both fields are still nulled. Only the order of the two null assignments changes, which has no effect.

The injector side has to follow. injectImageLoader should take an ImageLoader and injectAppManager an AppManager, each assigning its matching field. Any other code that reads these fields by their old names still needs a look. The real check is that everything compiles and that each presenter's fields receive instances of their declared types.